When a template export finishes and the result is saved, the two OSS uploads, the video and then its thumbnail, run straight on the calling thread, which is probably the main thread. The screen freezes for as long as the network transfer takes. On a slow connection this can trigger an ANR, or the network call may be refused on the UI thread. The uploads should run in the background. The outcome handling should not change: create the server record and save to the gallery on success, show the error toast otherwise, and close the screen three seconds after a server failure.

Right now the save path builds the two OSS object names under "ObmeTix/$userUid/". It then calls OssUtils.uploadAndGetUrl for the video and for the thumbnail one after the other, directly on the current thread. If both URLs come back non-empty, it calls HttpUtils.uploadObmeTixVideo. That call's success callback dismisses the loading state, saves to the gallery and sets the apply marker. Its failure callback shows a toast and finishes after three seconds. If either URL is empty, it only dismisses the loading state and shows the toast. The blocking upload is the problem. It probably runs on the main thread, since the loading dialog and toasts sit right next to it.

I'll move the two uploads into lifecycleScope.launch(Dispatchers.IO), keeping them in the same sequential order. Then I'll switch back with withContext(Dispatchers.Main) before touching any UI: dismissLoading, the toasts, HttpUtils.uploadObmeTixVideo, and the saveToGallery it triggers from its callback. I could push the whole block, HTTP call included, onto IO, but HttpUtils is probably callback-based already and expects a Context, and its callbacks touch views. So it's safer to keep it on Main as it is now. Using lifecycleScope rather than a bare thread or GlobalScope means the coroutine is cancelled if the activity is destroyed partway through an upload. That avoids dialogs and toasts on a dead activity. The nested delay-then-finish launch stays as it is.

Inside the coroutine lambda, `this` no longer refers to the activity. Both the uploadObmeTixVideo argument and the else-branch toast need this@TemplateExportActivity. I also need to import withContext. One edge case: if the activity is destroyed mid-upload, the loading dialog just goes away with the activity and no toast appears, which is acceptable. I still need to check whether OssUtils.uploadAndGetUrl is really a blocking call. If it's a suspend function that already switches threads, the IO dispatcher costs nothing.

A test should check three things. The uploads must not run on the main looper. A successful pair of URLs should lead to uploadObmeTixVideo on Main, then to gallery saving. An empty URL from either upload should produce the error toast with the screen left open. A server failure should close the screen after the delay.